When XML files are written with the castor marshalling utility, they come out in the platform's default encoding. The readers of these files expect UTF-8, so any non-ASCII characters get corrupted on systems whose default differs. Written files should always be UTF-8.

Right now marshalObject builds a FileWriter on filePath and passes it to Marshaller.marshal. FileWriter always uses the JVM's default charset, so the bytes on disk depend on the machine's locale. The readers expect UTF-8, so accented or other non-ASCII content written on a Windows or Latin-1 system comes back garbled. FileWriter has no charset parameter I can rely on across our Java level, so I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. The variable becomes a plain Writer, and the existing try block and close handling can stay as they are.

I am not changing the read side. I am also not checking what encoding Castor declares in the XML header, though that probably should match UTF-8 and deserves a quick look. The Javadoc should say the output is UTF-8. A test should marshal an object with non-ASCII text and check the file bytes are valid UTF-8 and round-trip through the reader regardless of the default charset.